On the home tab, leaving the app and coming back reloads the task list. Each return seems to start fresh network worker threads instead of reusing the existing ones, so threads pile up the longer the app is used. While the reload runs, the list may also keep showing old rows that no longer match its data. Coming back should reload on the same network threads, and the emptied list should redraw straight away.

The home fragment reloads its list whenever the screen resumes. I suspect that path builds a new Volley request queue each time, and every queue starts its own dispatcher threads, so a pause-and-resume cycle leaves more threads running than before. I also suspect the reload clears the backing data without telling the adapter. The ListView would then keep its old child views until the reply arrives, and it would be out of step with its adapter in the meantime. Both points need a look in the fragment before I change anything.

The fix should create the queue once and reuse it across resumes. A shared queue fits better than stopping and rebuilding one on every pause, because rebuilding still churns threads and races with replies that are already in flight. Where the data is cleared, the adapter should be notified at that moment rather than only when the reply lands. Replies that arrive after the view is gone are a related risk, and they may need guarding elsewhere.

For the test I need to drive the lifecycle myself, so HomeFragmentTest keeps the ActivityController from setup instead of only the activity. The test signs in, waits for rows, records the Volley thread count, and forces a layout so nothing is pending. Then it pauses and resumes. It asserts the list has a layout requested at once, waits for rows again, and asserts the thread count is unchanged. Counting Volley threads needs a helper in Backend if one does not exist yet.